In the Sdk object, the private accessor for the scan-state component is called `blueScanState`, but it returns a `BlueSpTransponder`. The name hides what the object is and makes the release and init paths harder to read. The property should carry a name that matches its type, with behaviour left unchanged.

The Sdk object has a private getter, `blueScanState`, that returns `sdkComponent.scanStateProvider()` typed as `BlueSpTransponder`. It is used in two places. `release()` calls `blueSpTransponderRelease()` on it, and the init path calls `blueSpTransponderService()` on it before registering the Bluetooth state receiver. Its neighbours, `beaconManager`, `taskQueue` and `logger`, are roughly named after what they hold. This one is named after the provider method, so a reader sees "scan state" but the calls made on it are transponder service and release calls.

I'll rename it to `spTransponder` and update both call sites. I'm keeping it a getter over the same provider, so each access still resolves through `sdkComponent`, and call order and timing stay the same. I'm leaving `scanStateProvider()` as is, because renaming it would reach into the component definition. Since the property is private, nothing outside this object can depend on the name, so no other file needs to change. No new test is needed. Existing tests that cover init and release should keep passing, and a clean compile is enough to confirm nothing still refers to the old name.